When a custom IM message arrives whose payload is malformed JSON or empty, parsing it into the course message type throws or yields null. The message handler then crashes or misbehaves. Such messages should be quietly ignored so the live session keeps working.

In ImConversation, once a custom element is found, its bytes are turned into a string and passed straight to Gson.fromJson to get a CourseIMRecData. Anything that Gson cannot parse, even leniently, makes Gson throw, and the exception escapes the message callback. An empty or blank payload can make Gson return null. In that case the later code, which reads the cmd to decide logging and dispatch, would probably hit a null pointer. Either way, one bad message from a peer or from the server can take down message handling.

I'll catch JsonParseException around the parse and return early, and return early on a null result too. This matches the existing early return just above for a missing element. I'm catching only the Gson parse exception, not a broad Exception, so that real bugs elsewhere still surface. Nothing else needs to change. A test should pin down three things: a non-JSON payload and an empty payload are both dropped without throwing, and a valid payload is still processed as before.